In the EventBus onEvent handlers of EstablishChangeActivity and GoPayActivity, the local variable that holds messageEvent.getMessageType() is called data. Readers can confuse it with the message payload. It should be named for what it holds, so the handlers read clearly, and behaviour must not change.

In EstablishChangeActivity.onEvent, the message type is read into a local named data, and the message body goes into number. The handler compares data against "size" and "finish" and logs it. The name data suggests it holds the payload, when it is really the type discriminator. Sitting next to number, which does carry the payload, that is easy to misread. GoPayActivity has the same pattern, with the same log text, and handles only "finish". I am renaming the local to messageType in both activities so the two handlers stay consistent.

This is a pure rename. The string comparisons, the numberTv text, the uploadFile("customerToHousingPic") call, finish() and the Log.i message all stay the same. No test is needed beyond confirming that the code compiles and that the "size" and "finish" events still trigger the same actions. Other onEvent subscribers elsewhere in the project may use the same name and probably deserve a look.